Reading a swimlane that has never been cached crashes the app. The lookup by id throws an IllegalStateException when no row matches. A missing cache entry is a normal case, so the lookup should report "not cached" and let the caller fetch fresh data.

Today CachedSwimlaneDao.get(id) is declared to return a non-null CachedSwimlane. The DAO implementation follows that contract, so when the cursor has no first row it throws IllegalStateException with the "query result was empty" message. For a cache, an empty result only means the swimlane hasn't been stored yet. I could wrap each call site in a try/catch. That would treat an ordinary miss as an exception and scatter the handling around. I'd rather make the return type nullable, CachedSwimlane?, and have the implementation return null when the cursor is empty.

The row-mapping path stays the same, including the nullable lastUpdatedUtc conversion through DatabaseConverters.fromTimestamp. Every caller of get now has to handle null, and the Kotlin compiler will flag them. I still need to check how each one should react, probably by fetching fresh data. A test should pin down two cases: get returns null for an unknown id, and it still returns the stored entity after an insert.